In the message reaction info screen, the per-reaction tabs (like, love, happy, amazed, sad, angry) gain duplicate entries each time the tab layout is set up again, for example when the view is recreated. Each setup should show only the current reactions, counted once.

The fragment keeps six bucket fields, likeList through angryList, which are created once at field initialisation. setupTabLayout builds a new QChatSearchAdapter, adds "All" with the full messageReactionResponse, then loops over the responses and sorts each one into a bucket by reaction id 1 to 6. The field comment itself says the buckets are never cleared. So if setupTabLayout runs more than once on the same fragment instance, which probably happens when the view is rebuilt while the fragment is kept, every bucket still holds the entries from the previous run and the loop appends them again. "All" is unaffected because it uses messageReactionResponse directly.

I give each bucket a fresh list right before the loop rather than calling clear(). A list from an earlier run may still be held by the ReactionInfoFragment instances that the old adapter created, and clearing it in place would empty the list under them. I also update the field comment so it no longer says the buckets are never cleared. A test should call setupTabLayout twice and check that each bucket's size equals the number of responses with that reaction id. Ids outside 1 to 6 should still appear only under "All".